The success dialog's included content is typed as `ItemDetailBinding2`, a name that says nothing about the layout it binds. The fragments that embed that include have the same problem. Readers can't tell from the type what the included content is. The binding types should carry names that match their layouts, with binding behaviour left as it is.

Right now `SuccessDialogBinding` casts `bindings[1]` to `ItemDetailBinding2` and passes it to the `LoginCreateBinding` constructor, which stores it as `mContent`. `setContainedBinding` registers it so that its changes come into `onFieldChange` as local field 1. That case casts the object to `ItemDetailBinding2` again and hands it to `onChangeDialog`. When `fieldId` is 0, `onChangeDialog` sets dirty bit 0x2. The type name is unclear. `SuccessDialogLayoutBindingImpl` extends it, so the class really describes the success dialog layout.

I am renaming the type and not wrapping or aliasing it. A rename keeps the casts, field slots and dirty-flag logic exactly as they are. Because it is a rename, every reference has to change together. That includes the `LoginCreateBinding` field and constructor parameter, the Impl's superclass, and the other bindings that use the same include, `HealthDataDeletedFragmentBindingImpl` and `SavedProgramFragmentBindingImpl`. The toolbar types get the same treatment in the same pass: `ToolbarBinding3` and `ToolbarBinding4` become names that match their layouts. A build check should confirm that no `ItemDetailBinding2` references remain. A test should confirm that a change on field 1 still sets 0x2 only when `fieldId` is 0.